When a lock method is set up in the setup wizard, several of the choices made on the settings screen are lost. The force-close screen and the image screen drop the chosen time. The text screen drops its colour, size, font, background and time. The image screen also forgets which package the picture comes from. The profile the wizard saves should carry every option the user picked, so the lock behaves the same as when it is set up elsewhere.

In `onActivityResult`, the wizard reads only part of what each settings screen returns. For force close it takes the click count. For text it takes the text, the animation flag and the click count. For image it takes the path, the image type and the click count. Each case then sets the lock method and the label. Every other extra the settings screens send back never reaches `mProfile`, so the saved profile keeps whatever defaults it had. The settings screens probably return these values under keys like "TIME", "TEXT_COLOR", "SIZE", "FONT", "BACKGROUND" and "IMAGE_PKG". That still needs a look before I rely on the names.

The fix is to read those extras in the same cases, next to the existing reads, and pass them to the matching setters on `mProfile`. I keep the pattern the click count already uses: read each int with a default. The defaults are 0 for time and font, 16 for size, 1 for background, and `R.color.light_green` (taken from resources) for text colour. These should match the profile's own defaults, so a result that lacks a key leaves the profile as it was.

`getStringExtra("IMAGE_PKG")` can return null when the image is not from a package, and `setImagePackage` needs to accept that. A test should start each settings screen, return a result intent with known extras, and check that the saved profile holds those exact values. It should also check the defaults when the extras are missing.